Red packet coverage stops at the lucky-packet flow. Nothing checks that a normal (equal-split) packet totals correctly when an amount per packet and a packet count are entered, or that a packet another account has opened shows up on the receiver's side with the sender's name and the right amount. I want a test for that path, from sending an equal packet to seeing it in the received list, so regressions in the total calculation or the received list get caught.

The existing tests in this class log in, start the red packet screens against the fake server, wait on text such as the detail hint, and check the lucky packet type label. The equal-split path is never exercised. I want a test that picks the equal option in RedPackageActivity, lands on SendRedPackageActivity, and waits until the screen has requested both the partner assets info and the user's red packet info before typing. Entering 0.5 per packet and 2 packets should make tvTotal read "1". Submitting should hit redpacket/index/send-packet.

For the receiving side I log in again, presumably as a different account, and ask the fake server to mark the sender's packet as opened by the new email. Then I open MyRedPackageActivity. It hosts two fragments, told apart by the isMySend argument, so I walk the fragment manager and take the RecyclerView from the one where that flag is false. The list should hold two rows, the packet and a closing tip. The first row should show the sender's nickname and "0.5 BPC", which pins both the per-packet share and the currency label.

The fake server probably needs new support, a partnerAccount seeding helper and openRedPacket. Both still need to be added or checked, along with whatever shared helpers like rows and row the base test case offers. The short idles after the waits give the screens time to settle before input and before logging in again. If the tip row goes away later, the count of 2 will need revisiting.